The board job tests each carry their own copies of small helpers: booting to the main menu, reading a dialog's top, reading a label's text. Those copies now duplicate what the menu tests and the shared board support offer, and they drift apart. Some steps also go further than the test's subject, such as walking the level-up screen back to the map and checking the next level number. I want these tests to use the shared menu and board helpers, and to check only board behaviour. The suite should stay consistent and be cheaper to keep in step.

Right now `goalBannerThenTutorialThenStart` launches the game through `GameDriver.launch()` itself. It waits up to 120000 ms for a `MainMenuStage` and then casts the stage to reach `play`. The class also defines a package-private `text` helper that reads a `Label` field by reflection. `top()` comes in through the wildcard import of `Board`. The shared support is being reorganised: `Board` becomes public, `Board.top()` goes away in favour of `MenuTest.top()`, and `text` moves into `Board` as a public helper so other test classes can use it. `MenuTest.menu()` already does the launch-and-wait and returns the menu stage. `Board.boot()` itself now calls it. So this class should import `menu` and `top` from `MenuTest`, drop its own `text`, and let the `Board.*` import supply `text`.

In the continue-game case, the test backs out of `ContinueGameDialog1` and reaches `FailDialog`. After that it waits for `GameFailDialog`, closes it, waits up to 10000 ms for `LevelSelectStage`, and calls `start(8)`. That round trip through the map isn't what the test is about. What matters is that a fresh attempt shows the continue offer again. Calling `replay(8)` restarts the level the way the prepare dialog does, which is closer to what a player retrying would hit and cuts out two waits. The fail dialog is probably still up when `replay` runs. I need to check that `replay` copes with that, and that `gs().getAgent()` afterwards refers to the new attempt's agent.

In `levelDecidedBySuccessWithBonusesOrByFailure`, the test sets the current level to 50 before `map(50, "clear")`. It then follows the success all the way to `GameLevelUpStage` and back to `LevelSelectStage`, and asserts the current level becomes 51. That tail tests level progression, not the board deciding success. It also depended on the current level being exactly 50. `boot()` sets it to 51, so once the tail is gone the extra `setCurrentLevel(50)` isn't needed. If progression still needs coverage, it probably belongs in a flow test, and I should look for whether one exists. The score assertions stay as they are, including the wait for 5040 + 32 * 1000.

A related point is that `boot()` no longer stashes `levelFileChooser` for `start` to restore. Instead, `map` saves the chooser, swaps in the testlevel one, replays, and puts the original back. So after `map(50, "clear")`, the later `map(4, "fail")` starts from the real chooser again. Nothing in this class touched `Board.levels` directly, so nothing here has to change for that.

To check the result, the three tests should pass unchanged in what they assert about the board. The goal banner, tutorial and start ordering must hold after `menu()`. The continue dialog must reappear after `replay(8)`, and tapping `cont` must still resume play. The clear must still yield 5040 with step and total-clear flags, and the fail path must still cost a life. I also want to confirm that nothing in this class still refers to the removed `Label` import or a local `text`.